Simplifying per-vertex element data on a mesh gives wrong results. A mesh whose values are all the same is not always reduced to a single uniform value. When each primitive's vertices share one value, that is not detected correctly either. With index arrays, a run starting anywhere other than position zero is compared against the wrong value. The compaction should reduce data exactly when it really is uniform, overall or per primitive, so meshes stay correct and compact.

The whole-mesh check measures the leading run over the indices array, or over the elements array when there are no indices. It then compares that run to getNumPrims() * vertsPerPrim. The run can only ever be as long as the array it scanned, so the right target is that array's own length. Otherwise a truly uniform mesh can be missed. In the PER_PRIM_VERTEX branch, the loop runs while p < getNumPrims() and measures a run of getNumPrims() - p entries. That mixes primitive counts with vertex positions. What I need is to walk the vertex positions up to getNumVerts() and test each block of vertsPerPrim entries for uniformity. I also need to confirm that p advances by vertsPerPrim in the unchanged part of the loop.

The third fault is in the private getUniformCount helper. It reads index[0] as the reference value but then scans from ix0. For any later block, the result depends on the first index instead of the block's own first entry. The fix is to read index[ix0], and the doc comment should say so. The elements path goes through theUtil.getUniformCount, and it still needs a look to confirm it compares against the start of the range. Tests should cover a fully uniform indexed and unindexed mesh, a mesh that is uniform within each primitive but differs between primitives, and a case where a later block is uniform but differs from the very first index.